The helpers that turn the config string into bytes are named as if they parse hexadecimal, but they actually read pairs of base-62 characters (digits, lowercase, uppercase) and combine them with a factor of 62. The names mislead anyone reading or maintaining the decryption path. The helpers should be renamed so they describe base-62 decoding. Behaviour must not change, and the server-list decryptor, which has the same misnamed helpers, should match.

Today `decryptData` calls `hexToBytes`, which walks the string two characters at a time and passes each pair to `combineHexChars`. That combines `hexCharValue(ch1) * 62 + hexCharValue(ch2)` and truncates to a byte. The comment above the converter already says "pairs of base-62 characters", and the example comment ("1A" gives 98) is plainly base 62, yet every name says hex. That mismatch is the whole problem. Someone could reasonably "fix" the multiplier to 16, or swap in a library hex decoder, and break decryption.

I'll only rename things: `base62ToBytes`, `combineBase62Digits` and `base62DigitValue`, and update the call in `decryptData`. I'm not switching to a BigInteger-style base-62 decoder, because the pairwise scheme with byte truncation is the actual format. Changing it would alter the output. An odd trailing character is still dropped, and out-of-range characters still follow whatever `base62DigitValue` does. The server-list utility gets the same renames so both stay consistent. A test should pin that "1A" yields 98, that a pair whose value exceeds a byte, like "zz", keeps only its low 8 bits, and that an odd-length input drops its last character.